The scanner's live-frame path holds its optional inverted bitmap in a `refs.ObjectRef` holder. Each frame handler and `ScannerSession.closeFrame` depend on it. The goal is to hold that shared, mutable bitmap reference in the standard Kotlin `Ref.ObjectRef` instead, with frame release and bitmap recycling behaving exactly as they do now.

Right now the CallbackAdapter creates a `refs.ObjectRef` per frame. When `session.invert` is on, it fills `value` with the transformed bitmap and passes the same holder to `ScanSuccessHandler`, `ScanFailureHandler` and `ScanCompleteHandler`. `ScannerSession.closeFrame` guards on the `released` AtomicBoolean's compareAndSet, recycles the bitmap if `value` is non-null, and closes the frame. I want these to share `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, not `value`. So each read and write of the field changes along with the type in every constructor and field declaration. I'm not wrapping it in a new holder class, because the code already passes a Kotlin-style ref around.

The non-inverted path leaves the ref empty, so the null check in closeFrame still has to protect it. Any other users of `refs.ObjectRef` probably need a look. A test should check that an inverted frame's bitmap gets recycled exactly once, and the frame closed once, whether success, failure and complete all fire or only some of them do.